"Buy again" from the order list builds its confirm-order lines as a list that allows null entries. The cart and confirm-order code now expects a list of non-null lines, so these lines cannot be passed on. Reordering from an old order should feed them straight into that flow.

In OrderShopAdapter, the rebuild of confirm-order lines from an old order collects them into an ArrayList of nullable ConfirmOrderApi.ShopListDTO. Each goods item gets a freshly constructed ShopListDTO, so no null ever goes in. The nullable element type is only a declaration mismatch. The code that takes these lines, such as CartViewModel.initCartAdd, is typed as List<ShopListDTO> with non-null elements, while the goodsList setters on the order APIs are Java and declare no nullability for their elements. Kotlin will probably reject handing it a list of nullable elements.

I could add filterNotNull or a cast where the list is handed over. But that hides a type that never needed to be nullable, so I'll declare the list with non-null elements at the source. The inner goodsAttr list stays a list of nullable GoodsAttrDTO. Whether it also needs tightening depends on how ShopListDTO declares its attribute field, which I still need to check. A test should confirm that an order with two goods yields two lines, each carrying its norms as key/value attributes and its quantity as a string, so quantity 2 becomes "2".